CircleImageView crashes with a ClassCastException when it is given any drawable that is not a bitmap, such as a vector or color drawable. It also cannot be inflated from XML through the usual two-argument constructor. Bitmaps should still be shown cropped to a circle. Any other drawable should be drawn the way a normal image view draws it.

Right now onDraw only checks that getDrawable() is non-null and then casts it to BitmapDrawable. The existing comment already admits that this cast throws for vector or color drawables. When the drawable is null, nothing is drawn at all. I will change the guard to an instanceof BitmapDrawable check, so the scale-and-drawCircularBitmap path runs only when there is really a bitmap to crop. Every other case goes to super.onDraw. I prefer this over converting an arbitrary drawable into a bitmap for circular cropping, because that would need sizing rules and extra allocation in onDraw. If a BitmapDrawable returns a null bitmap, the view still draws nothing, as it does today.

Separately, the class only offers a three-argument constructor, and layout inflation calls the (Context, AttributeSet) form. I will add that constructor and have it call initPaint as well. Tests should cover a vector drawable, a color drawable and a null drawable rendering without a crash, a bitmap still drawing as a circle, and inflation from XML succeeding.